Three fields in ShipState have names that do not match what they hold. `level` actually holds the ship's laser type, which is game state id 33 and is used as the shot type. `respawnDelay` is really the fire cooldown in milliseconds. `targetId` is the player's active configuration, which drives the header icon. Anyone reading ShipActor, the AI classes or the packet handlers is misled by these names, and comments such as "hull level" make it worse. The fields and their accessors should carry names that say what they mean, with the comments to match, and behaviour should stay exactly the same.

ShipState keeps `level`, `respawnDelay` and `targetId` as IntValues, with starting values of -1, 1000 and -1. The class doc and a field comment already admit what they really are: level is the laser type, targetId is the active configuration, and respawnDelay is the fire cooldown ShipActor uses. ShipActor reads `level` through `getLevel()` to pick the shot type, and it skips firing for values 5 and 6. ShipActor, AutoAttackAi and ChasingShip all gate shots on `respawnDelay`. GameStateHandler writes `confi` into `targetId` on every packet, and `targetId`'s change listener sets the header icon. UserInfoHandler calls id 33 a "hull level", but it writes it into `level`. The names come from some unrelated meaning and no longer fit.

I'll rename the fields themselves to `laserType`, `fireCooldown` and `activeConfiguration`, and rename `getLevel()` to `getLaserType()`. The alternative is to keep the names and lean on the doc comments, which is what the code does now, and it has clearly not been enough. I'll keep the starting values, the listener body (including the equals check on boxed values) and every comparison untouched. Then every caller has to follow: GameStateHandler for ids 33 and confi, TutorialFlow's setup call, ShipActor's update and fire paths, AutoAttackAi, ChasingShip, and UserInfoHandler. In that last one the local `newHullLevel` becomes `newLaserType` and the comment changes with it. In fire() I'll also rename the local `level` that falls back to the laser type when the spec tier is 0, so it doesn't clash in meaning. The class doc and the field comment shrink, because the names now carry the meaning.

There is nothing new to test, since behaviour must not change. The project compiling proves every reference was updated. A quick check should confirm that the starting values are still -1, 1000 and -1. It should also confirm that laser types 5 and 6 still suppress auto-fire and shots respectively, and that a change in the active configuration still updates the header icon only when the value actually differs. I should also grep for any reflective or string-based uses of the old names, which the compiler would not catch.